The geofencing service checks whether the NAO core is usable through a manifest checker that lives in one package, while other services use checkers from other packages or oddly named helpers. The geofence exit handling should use one shared, clearly named readiness check that the coverage components also use.

Today AndroidGeofencingService imports ManifestChecker from the validation package. Inside the location callback it calls isValid() before handling "sites_metacircle" and the other geofences. Elsewhere, the coverage service, the wake-up receiver, the abstract bound service and the logger client import the checker from different packages (checkers, checks, validation) or call an unclearly named n_2.c(). The name isValid also says nothing about what is really checked. What the callers need to know is whether NaoServiceManager has bound and built its NaoContext before they reach into the core.

I am pointing this file at the shared utils.ManifestChecker and calling canInstantiateNaoContext(). That method polls every 50 ms and returns true once getService() and getNaoContext() are non-null, or false after 5 s or on interrupt. It blocks, so I should confirm this callback does not run on the main thread. If the check fails, no geofence is handled, as before. A test should cover three cases: the context is already available, it appears late, and it never appears within 5 s.